The push notification module does not build against the real AndroidX, Glide and data-binding libraries. The code that builds Firebase notifications calls builder methods with short, unclear names such as c, F, j and N that are not part of the public NotificationCompat.Builder API. The shared notify manager and notify helper have the same problem with Glide and the collection classes. The module should compile and behave as intended: small and large icon, auto-cancel, title, ticker, text, defaults, content and delete intents, and priority for pinned notifications. This matters because push notifications cannot ship while the module fails to build.

The Firebase notify manager builds a NotificationCompat.Builder. It creates a channel when one is needed; otherwise it passes a bare null channel id. It then configures the builder through one-letter calls: F for the small icon, j for auto-cancel, N for the timestamp, J, r and q for ticker, title and text, u for defaults, p and v for the content and delete intents, C for priority, and c to produce the Notification. From how each is used, I read them as setSmallIcon, setAutoCancel, setWhen, setTicker, setContentTitle, setContentText, setDefaults, setContentIntent, setDeleteIntent, setPriority and build. It is unclear why the short names are there. The public AndroidX API does not have them, so the module cannot compile.

I am mapping each call to its public equivalent and keeping every argument as it is. In particular, the priority values stay 1 for pinned (contentTopping == 0) and 0 otherwise. The bare null constructor argument also needs a (String) cast. NotificationCompat.Builder has more than one two-argument constructor, so an untyped null is probably ambiguous and will not resolve. I considered swapping in a helper or a default channel id there, but that would change behaviour on older SDKs. A cast changes nothing.

The same fix is needed elsewhere. In the base NotifyManager, the builder calls become setContent, setCustomContentView, setCustomBigContentView, setPriority and build, and the Glide calls become Glide.with(...).asBitmap(). In NotifyHelper, the collection type a_2 becomes ArrayMap. The generated DataBinderMapperImpl needs getLayoutId and convertBrIdToString so it satisfies the abstract DataBinderMapper. Further files likely need the same treatment and still need a look. A test should build a notification through this path and check the following: the title and text extras, FLAG_AUTO_CANCEL, that the content and delete intents are set, and a priority of 1 or 0 depending on contentTopping.